The staleness check for cached SAML tokens uses a misspelled local variable, `exparedCalendar`. The same kind of typo turns up across the STS client and server interceptor code. I want the names spelled correctly so the code reads clearly, with no change in behaviour.

In TokenCacheItemManager, a SamlToken is treated as stale by reading getNotOnOrAfter into a local calendar. The check clones that calendar and shifts the clone back by validTimeShiftSec seconds. It then asks whether the current time is after the shifted time. If there is no NotOnOrAfter, the token never goes stale. The local is called `exparedCalendar`, which is a misspelling. I'm renaming it to `expiresCalendar` because it holds the expiry point, which fits better than "expired". This is a pure rename. The clone still matters: it keeps the token's own NotOnOrAfter untouched. The comparison direction and the sign of the shift don't change.

The same cleanup goes through the sibling files. I'm fixing `signatueValid`, `REQUEST_SEQURITY_TOKEN` and the `samlAss` locals. I'm also swapping the `rstr`/`rstr1` pair, so `rstr` names the response, and renaming `e1` catch variables to `e`. REQUEST_SEQURITY_TOKEN is a public constant on a package-private class, so any other uses of it in the package need a check. Existing staleness tests should pass unchanged, since the behaviour is the same.